The sub-detail action for the teacher's homework page logs lookup failures through an extension that comes from the Huawei HMS analytics library. It should use the app's own logging helper instead, so the page no longer depends on a third-party SDK's internal API.

GoSubDetailAction works out a classId by indexing viewModel.classesNoticeData with pagerState.currentPage inside a try/catch. When that fails, most likely because the index is out of range while the list is empty or still loading, it calls e.r() and returns null. The r() extension is imported from com.huawei.hms.hatool. Its name is unclear, and it belongs to a vendor analytics package, so the UI code is tied to an SDK detail that can change or vanish without warning.

My plan is to call the project's own log() extension from com.callaria.mingtongxue.utils and keep the catch returning null, so behaviour stays the same apart from where the exception is logged. I'm not rewriting the lookup as getOrNull, because the only goal is to stop depending on the vendor import. I still need to check that log() is an extension that works on Exception, and to look for other places that use the hatool import. A test should confirm that an empty classesNoticeData gives a null classId and doesn't crash.